The public opt-out status property key is built from the shared "swrve." prefix, but that prefix is declared further down the file, after the key that uses it. The key must always resolve to "swrve.opt_out_status", and the order of these declarations should make that plain to anyone reading the file.

Right now CUSTOM_PROPERTY_OPT_OUT_STATUS is a public const whose value is built from CUSTOM_PROPERTY_PREFIX, and the private prefix is declared a few lines below it. Other constants, such as CUSTOM_PROPERTY_CURRENT_REGION, use the prefix after it is declared, so the opt-out key is the odd one out. A forward reference in a top-level initializer is fragile. Depending on how the compiler and lint treat it, it is at least a reading hazard. The KDoc promises "swrve.opt_out_status", and I want that to hold plainly.

The simplest fix is to move the prefix declaration above the first constant that uses it. I'll keep it private and keep the same value. I considered hard-coding the full string in the opt-out key instead. I'm not doing that, because it would split the prefix from the one shared definition. The default value constant and the other keys stay as they are. Other files probably read the opt-out key, so a test should check that CUSTOM_PROPERTY_OPT_OUT_STATUS equals "swrve.opt_out_status" and that its default is "false".